The callback dispatcher calls members under names that do not match what its targets expose. The order schedule selector's view model call, the referral scratch card list's scroll helper registration, the form bottom sheet's button defaults and the list item refresh all use stale or unclear names. The dispatcher should call the real APIs so these screens build and behave as intended.

Four cases in `CallbackDispatcher` are wrong. Case 16 asks the `OrderScheduleSelectorFragment`'s view model to `makeApiCall` with the init model's action URL, post body and null. That view model's scheduling request is probably named `fetchSchedulingTimes` now, as other view models are being renamed alongside this. I still need to check it takes the same three arguments. Case 18 calls an unclear `i(...)` on `contentRecyclerView` with a `ReferralScratchCardRvHelper`. The helper is meant to follow scrolling, so the call should be `addOnScrollListener`. Case 26 calls an unclear `h(index)` on the adapter, and what that code wants is `notifyItemChanged(index)`.

Case 21 uses Java-style `setSize`/`setType` on `ButtonData`. Assigning the Kotlin properties does the same thing and matches how the class is used elsewhere. The fallbacks stay as they are: a null size becomes "large" and a null type becomes "solid". I am only fixing the call sites, not reworking the dispatcher's case structure, because the other cases are fine and tie into numbered observers across the project. Tests should check four things: the schedule selector fetches with the URL and post body, the scratch card list registers the helper as a scroll listener, a `ButtonData` with null size and type ends up "large" and "solid", and the adapter is told the item at the found index changed.